The path-step entities name their tile coordinates in a way that reads like the start of a movement rather than the entity's lower corner on the map. Code that clears a path's steps from the collision map is therefore hard to follow. The names should say what the values are, and clearing a path must keep removing exactly the same tiles as it does now.

MovementPath has three places that walk this.steps. Each one casts every step to PathModelEntity and calls map.removeEntity with the step's plane, its startX and startY, a new ActionDispatcher wrapping the step, and a per-site integer constant. The coordinates passed are the lower bounds of the area the entity occupies on the map, not a point where movement begins, so startX and startY are misleading. The PathModelEntity fields are probably being renamed to minX and minY as part of a wider naming cleanup; other types in the project are getting clearer names at the same time. Each of these call sites has to follow the new field names or it will not compile.

I am changing only the field names at these three sites. The plane argument, the ActionDispatcher wrapper and each constant stay exactly as they are. A compatibility getter or a second set of fields would keep the misleading name alive, so I am not adding either. I still need to confirm that minX and minY hold exactly the values startX and startY held, and are not a recomputed corner, and to find any other readers of the old fields. A test should build a path and then clear it, checking that the same tiles on the same plane are freed as before.